Empty-string checks and short toast messages are called through the general AppUtils helper class, and the screens do not agree on which AppUtils package they import. This screen, the login flow, the clock-in dialogs, the comment dialog and the max-length input filter all rely on these two helpers. They should call them from the shared string utility class in app.util instead. Behaviour must stay exactly as it is: the same checks in the same order, the same toast texts, and the same handling of null or empty values.

In this activity, checkInput tests the name and then the unit for emptiness with AppUtils.isEmpty. Next it calls AppUtils.isValidChineseName on the name and checks that the unit is at most 50 characters, showing a toast through AppUtils.showToast at each failing step. The length-check helper, initView, the static start method (which skips the classID and infoName extras when they are empty) and the save-failure callback use the same two helpers. The other callers follow the same pattern. Some of them import util.AppUtils and others import app.util.AppUtils, which is a confusing split for two very basic operations.

I plan to route every isEmpty and showToast call to StringUtils in app.util and add that import. AppUtils.isValidChineseName is not a string-emptiness or toast helper, so it stays where it is. That means this file keeps its AppUtils reference, while files that used AppUtils only for these two calls drop that import. It is unclear why showToast sits beside string helpers. Moving it together with isEmpty keeps every call site on one import, which beats splitting the pair across two classes. I also considered leaving thin AppUtils wrappers in place, but they would keep the duplicate package paths alive, so I am changing the call sites directly.

The main risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did, and whether either version counts whitespace as empty. A mismatch would change whether start puts the extras on the Intent, whether Long.valueOf(classId) runs, and whether draft comments and verification images are used. The toast helper also needs to accept the Context values passed here, including activities from getActivity() in the fragments. The remaining AppUtils and StringUtils callers not covered here need the same sweep, or the build will break once the old helpers go away.

A test should fix checkInput's behaviour. Null or empty name and unit values should each give their own message, in the name-then-unit order. A unit of 50 characters should pass and one of 51 should fail. start with empty classId and infoName should leave those extras absent. MaxLengthFilter should return "" and show a toast only when it has both a message and a context.